The search-focus toggling in the add-sounds screen reads and writes its live state through cryptic one-letter calls (h, d) on the view model's isSearchFocused. This makes the click handling hard to read and inconsistent with the other screens being cleaned up. Calls should use the standard, readable LiveData accessor names without changing any behaviour.

Today the click listener's case 1 writes Boolean.FALSE into isSearchFocused via h. The default case reads the current value with d, treats only an explicit TRUE as focused, and writes the negation back with h. So a null state flips to TRUE. The one-letter names hide that this is a plain LiveData set and get. The same holder type is getting clearer names across settings, the drawer navigation listener, the toggle flow and the binding: MutableLiveData with setValue, getValue and observe. This file has to follow or it drifts from them. I am not adding a wrapper or helper, because the standard names already say what happens.

The change is purely a rename. I keep the areEqual-against-TRUE comparison exactly, so null still toggles to visible. The follow-up work on the binding's searchInput EditText stays as it is. Other files still to be updated should be checked so that no call to h or d on this holder is left. A test should confirm that case 1 leaves isSearchFocused FALSE. It should also confirm that the default case maps null to TRUE, TRUE to FALSE and FALSE to TRUE.